The chat screen's presenter no longer compiles against the rest of the meeting module. The attendee model has moved to a new package, the recipient type and the meeting-room singleton have been replaced, the conference listener callbacks have been renamed, and the attendee-select view contract now takes the chat adapter and the preset attendee through different methods. The presenter needs to follow all of this so the chat page builds and behaves as before: history loads, a preset private recipient is kept, long-press replies to the sender, and a departed recipient falls back to "all".

Today ChatPresenter is built on the old types. Its recipients are ChatTarget objects, attendees come from sdk.conf.bean.info.AttendeeInfo, and the room state comes from MeetingRoomPresenter.getInstance(). It reads its extras through view.getIntent(). In loadMeetingState it hands the ChatMsgAdapter to view.setItemClickListener and the attendee to view.setAttendeeInfo. It overrides onDstResult and onIndexResult. Everything around it has moved on. AttendeeListPresenter now imports app.model.AttendeeInfo and implements onSwitchResult, onCancelResult and friends. The new ChatActivity implements AttendeeSelectView with setAdapter(ChatMsgAdapter), setItemClickListener(AttendeeInfo) and isAnyItemSelected(ArrayList<ChatMessage2>). So the presenter's overrides and view calls no longer match anything.

The cause is a shared rename across the listener interface, the view interface and the models, not a behaviour bug in this class. That means the fix is a faithful retargeting. Every ChatTarget becomes ChatMessage2, built with the same (id, nickname) constructor. MeetingRoomPresenter becomes RoomPresenter2. The AttendeeInfo import moves to app.model. The two overrides take the names onSwitchResult and onIndexSet with unchanged parameters, and their bundle packing stays exactly as it is. I could add an adapter or shim that keeps ChatTarget alive and converts at the boundary. However, PickReceiverActivity already returns ChatMessage2 lists under "select_receiver", and ChatActivity passes ChatMessage2 lists straight into setRecipients. A second type would only add conversions that can drift.

In loadMeetingState the mapping needs care, because the method name setItemClickListener survives but its meaning changes. The adapter must go to setAdapter. The preset attendee goes to setItemClickListener, which in ChatActivity now puts the nickname in the title. If I kept the old call shape, passing the adapter to setItemClickListener would not even type-check against the new contract. The setSelection(messages.size() - 1) call stays as it is.

Edge cases I keep intact. When the bundle is null no recipient is preset. When RoomPresenter2.getInstance() returns null the early-return path still skips history and the preset. The existing comment notes that releaseResources still dereferences meetingManager in that case. That path is untouched by this retargeting and probably deserves its own look. History is fetched with getChatMessages(0, 200) on the singleton, as before. In the long-press path, a sender whose ConfManager lookup returns null still maps to an "all" entry with ID 0 and the xml_act_chat_all label. In the handler, a departed user in selectedRecipients still clears the list and substitutes that same "all" entry before calling isAnyItemSelected.

Other pieces still need checking. I should confirm the view base exposes getIntentData() and that it returns the launching Intent so getExtras() behaves the same. The listener interface this presenter implements should declare onSwitchResult and onIndexSet with the same signatures. ChatMsgAdapter's constructor should still accept this presenter. ConfManager.getAttendee should now return the app.model type. ChatMessage2 must provide getId(), which the removal loop uses, and must be Serializable for the receiver picker's bundle. Any remaining callers of getSelectedRecipients or setRecipients elsewhere need their types updated too.

A test should pin down several things. loadMeetingState sends the adapter through setAdapter and the attendee through setItemClickListener. A preset attendee in the extras produces exactly one recipient with that ID and nickname. Long-press on someone else's message yields the sender, or ID 0 when they have left. A user-left event for a selected recipient resets the selection to the single "all" entry. onSwitchResult and onIndexSet post bundles with the same resultCode and dstID keys as before.